The insert, delete, update and query helpers in DBInterface catch every exception and discard it silently. They just return false or a null cursor. When a database operation fails, nothing shows why, and diagnosing field problems is guesswork. Each failure should leave a trace in the log naming the operation and the exception message. The existing return behaviour should stay exactly as it is.

Every write helper wraps its call to the writable database in a try/catch with an empty catch block. Insert sets its flag only when the returned row id is positive. Delete sets true whenever nothing throws. Update sets its flag inside a condition. The two query overloads return whatever cursor they got, or null. When SQLite throws (a constraint violation, a missing table, a bad where clause), the exception vanishes and the caller sees only false or null. I want a log line in each catch that says which operation failed and carries e.getMessage(). I'll log at info level through LogTag using DPSSQLiteDatabase.TAG, since that tag belongs to the parent class and probably already groups the database output.

I'm deliberately not rethrowing or changing return values. Callers likely depend on the boolean or the null cursor, and changing that would ripple through the project. Only adding logging keeps the contract intact. The finally blocks that call close() stay untouched. So does the existing flaw that delete reports success even when nothing matched. I'm using only the message, not the stack trace, which keeps the lines short, though getMessage() can be null and will then print as "null". A test would force each operation to fail, for example against a nonexistent table. It would check that a tagged log entry naming the operation appears and that the returned value is unchanged.